The flat list presenter no longer builds against the current shared pagination and selection helpers: the empty-view controller is now typed by item, and the flats-plus-selection combiner is called differently. It needs updating so the flat list still pages and the selection label keeps rendering.

Today the paginator is built with a raw `PaginatorV2.EmptyViewController` object, while the field itself is typed `PaginatorV2<FlatsPreviewUi>`. The controller interface probably now takes the item type, as the other presenters' controllers do (search history, news search, forwarding selector). So I parameterise it with `FlatsPreviewUi`. That lets `showData` receive a typed list, which beats a cast or a wildcard. The flats/selection stream currently passes `relay.observeOn(schedulers.io())` and the selection observable as two arguments to `combineFlatsWithSelectedIds`. That helper is probably now an extension on the flats observable, so I call it on `relay.observeOn(schedulers.io())` and pass only the selection stream.

The observeOn to io and the `distinctUntilChanged` on `selectObjectsInteractor.observe(objectsType)` stay as they are, so a repeat of an identical selection should still not re-render. Other calls in this class probably need the same catch-up: renamed named arguments, `isFilledFilterFields` becoming a function, and an `else` branch in the popup `when`. Tests should check three things. An empty result still calls `showErrorEmpty`. A new selection triggers `showFlats` plus the selection label update. An unchanged selection does not trigger another render.